The recomposition callback in ActionBinding passes the captured onDone, onError and onCancel lambdas to ChannelGuideKt.showOptionsDialog without matching its parameter types. The call needs to type-check against that signature so the options dialog can redraw with its original handlers.

Right now ActionBinding's invoke takes the composer, ORs bit 1 into flags, runs that through J.d_2.e0, and calls showOptionsDialog with the captured fields, passing index through unchanged. The handler fields are stored with their own types, probably the j4 function interfaces. showOptionsDialog probably expects kotlin.jvm.functions types: Function0 for onDone and Function1 for onError and onCancel. So the call no longer lines up with the signature. The same mismatch appears at other call sites, such as ProgramGuide, GroupPicker and settingsCard, and those get the same treatment.

The narrowest fix is to cast each of the three handlers at the call. Rewriting the fields or the constructor would touch every place that builds ActionBinding. A cast only works if the stored objects really implement those Kotlin interfaces. If one doesn't, the call throws ClassCastException at recomposition, and that still needs checking. A test should recompose the dialog and confirm that all three handlers fire and that the flags and index values stay unchanged.